Some view-model callbacks use parameter and loop-variable names that are vague or misleading. In the VIP sign-in screen, the response callback's parameter is just `s`, so it is hard to see that it is the request tag. Rename these so the code reads clearly, with behaviour unchanged.

In VipSignVM, onChangedData takes a String called `s` and branches on whether it equals "checkInRecord" or "checkIn". Those are request tags, and elsewhere the same callback already calls this value `tag` (MineFilmChasingVM checks "delChasing".equals(tag)). The name `s` hides that, so I am renaming the parameter to `tag`. The same cleanup covers a few other misleading names. In MineFilmChasingVM, the loops over delItem.values() call each FilmVideo `entrySet`, which is wrong because it is a value, not a map entry, so it becomes `video`. In onFinishClick, `private_flag` is mapped to is_open as 1 when true, so `isPublic` describes it better.

This is a pure rename. Logic, string literals and the selectPosition bounds check all stay the same. Only names change, so overrides still match their interfaces. No new tests are needed beyond checking that the build compiles and that sign-in and check-in still update the list.